On the video detail screen, the text labels use the app's custom Persian typeface, but the play and share buttons still render in the default system font. This looks inconsistent. Both buttons should use the same typeface as the rest of the screen.

Right now the detail activity fills text views through showText with "مدت: " and "کیفیت: " labels. It probably applies the typeface held in tf there, since tf is already in scope. The play and share buttons are only reached through anonymous findViewById calls, which attach click listeners. They never get a typeface, so they fall back to the default font. To style them I need typed references, so I look each one up once as a Button and call setTypeface(tf) on both. I then reuse the same references for setOnClickListener rather than looking the views up twice.

This is a local fix. A custom Button subclass or an app-wide font mechanism would cover more, but that is more than this screen needs. I need to make sure Button is imported. The cast assumes btn_play and btn_share are Buttons, or subclasses of Button, in the layout, which still needs a look. I also need to confirm tf is initialized before this point. The click behaviour for play and share should stay exactly as it is.